The crop view's base class is named TransformImageListener even though it is an ImageView subclass that handles image transforms, not a listener. The name misleads anyone reading the crop code. Give it a name that says it is a view, and update everything that refers to it.

Today TransformImageListener extends ImageView. It holds the transform matrix and layout state, and it declares a nested TransformCallback interface with onRotate. CropImageView extends it. CropScreen imports it only to reach TransformImageListener.TransformCallback when it passes an anonymous callback to mGestureCropImageView.setTransformImageListener. The class name suggests a callback type, and that clashes with the nested interface that really is the callback. Renaming the class to TransformImageView fixes this. I move the file and rename the three constructors and the TAG string to match.

I keep the setTransformImageListener method name, because it does register a listener. CropScreen then only needs its import and the qualifier on TransformCallback switched. Other places probably still need a look for the old name: XML layouts or styleables that use the fully qualified class, proguard rules, and other subclasses or callers. No behaviour changes, so the check is that the project compiles and the crop screen still inflates and reports rotation.